The trip-details subpage base fragment is moving to clearer names for its model argument key and its hooks. They will say outright that they supply layout and title resource ids and initialise views. The more-room-information subpage, and the price-breakdown one, still use the old names, so they will stop compiling. Nothing tests that the room-information list shows its lines and that a missing model fails early.

Right now TripMoreRoomInformationFragment reads its MoreRoomInformationModel from the arguments under TripDetailsSubPageBaseFragment.ARG_MODEL. In onCreate it throws an IllegalStateException when that key is absent. It overrides getLayoutId, getTitleId and setupViews, and setupViews builds the view holder and populates the room info. Once the base fragment's key and abstract hooks are renamed, these overrides no longer match. I rename them to EXTRA_MODEL_KEY, getLayoutResId, getTitleResId and initViews. I could keep the old names as aliases in the base class, but that would leave two overridable hooks for one job and invite drift, so every subclass moves over in one go. The class Javadoc names the argument key, so it needs the new name too. TripPriceBreakdownFragment gets the same treatment, including the comment that explains why its initViews is left empty. Other subclasses or callers that put the model into the arguments probably need the same sweep, and I still need to check them.

The tests should pin the behaviour, not the names. The more-room-information test hosts the fragment in an activity that records the action bar title. It checks that the list adapter holds two lines with "Free WiFi" second, and that the title resolves. A second case gives empty arguments and expects the IllegalStateException from onCreate. For price breakdown, I cover split-stay segments and titling rooms that have prices.